On the registration screen, the save button does not switch to its active look when the password is exactly six characters long, although six characters should be accepted. Separately, the verification-code countdown timer can keep running after the screen is closed. Both should be fixed.

The button-state check in RegisterActivity requires a valid phone number, a four-character code and a password whose length is greater than 6. That makes a six-character password look invalid, and saveButton keeps the login_btn_normal background. The intended minimum is probably six, so the comparison should be "at least 6." I'll keep the code-length and phone checks as they are. Any validation that runs on submit, or any hint text stating the rule, probably needs a look so it agrees with the new bound.

onDestroy currently only calls super. If countDownTimer is still ticking when the activity goes away, its callbacks keep firing and touching views of a destroyed screen. I'll cancel it before super.onDestroy(), guarded by a null check because the timer may never have been started. A test should cover two cases: a six-character password with a valid phone and code shows the pressed background, and five characters does not.